The edit views for service stops, areas, end gun areas and irrigated areas round positions to the wrong precision when the configured increment is very small. The rounding factor should always match the increment's real number of decimal places, so entered values snap to valid steps.

Each of these views counts decimal places by calling Double.toString(Math.abs(increment)) and measuring how many characters follow the ".". That only works when the string is in plain notation. For very small values Double.toString switches to scientific notation: 0.00025 becomes "2.5E-4". The count then takes in the exponent text and gives 4 instead of 5, so roundingFactor is too small. It is only right by chance for values like 1.0E-4.

I will keep the string-counting logic and just make the string reliable. I build a BigDecimal from the same Double.toString output, call stripTrailingZeros, then toPlainString. That always gives a plain decimal such as "0.00025". Using the BigDecimal scale directly would also work, but it means rewriting four slightly different blocks. Rebuilding the string changes less and keeps the four views alike. All four need the same fix and the BigDecimal import.

Two edge cases need care. An increment of 0 now becomes "0", which has no "." at all, so indexOf returns -1. The formula still gives a factor of 10, the same as before. Values of 1 or more still skip this branch. A test should check 0.00025 gives 100000, 0.0001 gives 10000, and 0.5 gives 10.